The binding classes hard-code the variable id 23, both when matching in setVariable and when calling notifyPropertyChanged. That number only works while the generated id for viewModel happens to stay 23. If the variable list changes, these bindings silently stop accepting their variable and notify the wrong property. They should follow the project's real variable id for viewModel.

Today OrderItemBinding3.setVariable accepts an Order only when variableId equals the literal 23, and the order setter marks dirty flag 0x1 and then calls notifyPropertyChanged(23). The same literal shows up in the sibling bindings: ImageUrlBinding, WebBinding2, AnchorInfoBindingImpl, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3, ServiceShopBinding2 and SaleItemBinding. The number has no link to the id the build generates for viewModel. If that id shifts, any caller passing BR.viewModel gets false back, and property-change listeners receive an id that is stale or belongs to another variable.

I'll import com.chongmuniao.BR and compare against BR.viewModel, and I'll notify with the same constant. I'll also update the comments so they name the constant instead of the number. I'm choosing the generated constant over a local named constant because a local constant would drift the same way the literal does. The other bindings get the same treatment so all of them behave alike. A test should check that setVariable(BR.viewModel, order) returns true and binds the order, that any other id returns false, and that listeners receive BR.viewModel.